Opening the lyrics screen can stutter or freeze because the lyrics lookup runs on the UI thread. The lookup should happen off the main thread, with the result still replacing the loading text once it arrives. The UI tests must keep checking what the screen ends up showing.

In `LyricsFragment`, the coroutine started with `lifecycleScope.launch` calls `LyricsFinder().find(songTitle)` directly. The comment there says it runs on a background thread, but `lifecycleScope` launches on the main dispatcher, so the lookup blocks the UI. I'll wrap that call in `withContext(Dispatchers.IO)`. The code after it still runs on the main thread, so it can keep touching views and checking `activity`, `isVisible` and `isDetached`. That check matters more now, because the fragment can go away while the lookup is still running. Switching to a separate scope or thread is not needed.

The test helper in `LyricsTest` currently runs `ShadowLooper.idleMainLooper()` once and reads the views straight away. With the lookup on IO, that would read the `loading_lyrics` text. The helper needs to poll for up to 100 rounds: sleep 50 ms, idle the main looper, and stop once `tvNoLyricsFound` no longer shows the loading string. Then the existing assertions on what is shown can stay as they are.